The FaceUnity video filter has two resource problems. It keeps reusing its frame copy buffer after the incoming frame size changes, for example on a resolution switch. It also never frees its FaceUnity items when the filter is released. Frames of any size should be handled correctly, and release should free the beauty and effect items.

Right now the frame copy buffer is only allocated when frameCopy is null. After that it is reused no matter how large frameData is. If the stream resolution changes mid-session, the copy into frameCopy either overruns a buffer that is too small, or hands faceunity a buffer that is too big for the I420 frame. I'll reallocate whenever the length differs, not only when it grows. An oversized buffer would still be wrong, because the processing call probably infers or trusts the buffer dimensions.

release() is currently empty, so every item loaded into itemHandles leaks. I'll loop over itemHandles, call faceunity.fuDestroyItem on each nonzero handle, and zero it. That way a second release is harmless, and any later reload sees empty slots. I still need to check that release runs on the thread owning the GL context. A test should feed frames of two different sizes and confirm there is no exception and the buffers are sized correctly. It should also confirm the handles are zeroed after release.